The customization adapter, its row holders, and the checkbox group take an `OptionChangeListener` as their "owner". What they actually need from the screen is a lifecycle, so the checkbox group's LiveData can be observed. Declaring the narrower custom type ties these views to one kind of host. Any Android lifecycle owner, such as a fragment, should be able to host them directly.

Right now `CustomizationAdapter` stores its `lifecycleOwner` field as an `OptionChangeListener`. When binding a checkbox step, it passes `customizationHolder.context`, typed the same way, on as `owner`. `CustomizationViewHolder.context`, `CustomizationCheckboxGroup.optionChangeListener` and the `MenuDetailViewHolder` constructor parameter all use that type as well. `CustomizationCheckboxGroup` exposes a `MutableLiveData<BundleProductOptions>`, so the owner is probably there to observe it. That is a `LifecycleOwner` concern. The field in the adapter is even named `lifecycleOwner`. I'll retype all of these to `androidx.lifecycle.LifecycleOwner` and switch the imports. Adding a bridge, or making `OptionChangeListener` extend `LifecycleOwner`, would keep the misleading name in the signatures.

Callers that construct the adapter or holders, and any code that reaches into `optionChangeListener` for listener methods, still need a look. Once the field is typed as `LifecycleOwner`, any such call stops compiling. Selection callbacks should flow through `CustomizationCallbacks` and `updateSelection` instead. I'm also adding an `onStepperChanged` entry on the holder that forwards to the same `updateSelection` call as `onOptionSelected`. A test should construct the adapter with a plain fragment or test lifecycle owner, bind a checkbox step, and confirm that a selection change reaches `updateSelection`.